In the batch order confirmation list, an item's second symbol line can stay hidden when it should show text. Once a recycled row has hidden that line, any later order bound to the row never shows its second symbol line. That leaves out part of the symbol the user is about to confirm.

When the view binds an order, it gets a symbol pair from OrderPlaceText.getSymbolDisplay. It sets the first part on mSymbolName1Tv. If the second part is null or empty, it sets mSymbolName2Tv to GONE. Otherwise it sets the text but never touches visibility. Views in a batch list are probably recycled, so a row that once bound an order with an empty second part keeps the line GONE. A later order with a real second part then has its text set on a hidden view. The existing comment already describes this gap.

The fix is to make both branches set visibility, with VISIBLE in the else branch next to setText. I could instead reset visibility at the top of the bind method, but explicit symmetric branches keep the logic local and clear. A test should bind an order with an empty second part and then one with a non-empty part to the same view, and check that mSymbolName2Tv ends up VISIBLE with the new text. Other hide-only fields in the bind method probably need a look for the same pattern.